When a tab in the inventory share change list is left empty, its cached rows are cleared so deleted rows are not saved again. This also wipes the cached rows of a tab that was never opened. Its data then silently disappears on save. Only tabs the user actually saw and emptied should be cleared.

In cacheInvChangeModels, when the CHANGE_ENTRY_ENTITY grid has no rows, the code takes the currently selected tab from getAccountTabManager(). As long as that tab is not null, it fetches the tab's model through cacheService.getAccontTabModel and clears the cached rows. That is right when the user deleted every row in a tab they were looking at. But an empty grid can also mean the tab's rows were never loaded into the grid at all. Clearing the cache in that case throws away rows read for the tab in initTabModel, so they are lost on save.

My fix is to also return early when the page cache has no entry under the tab key plus "isload". That marker probably gets set once the tab's rows are shown; I still need to confirm where it is written. I prefer this to tracking deletions separately because it reuses existing page-cache state. A test should check two cases. A tab that was never displayed and has an empty grid keeps its cached rows. A tab that was loaded and then emptied still gets cleared.